Several page tests end with the same three steps: the device goes offline, the user pulls to refresh, and the spinner must stop. They also repeat the same error-alert dismissal again and again. This copying makes the tests harder to read and to keep consistent. Each step should be stated once, in the shared test base, under a name that reads as the user's action.

In SuppliesTest, the nursing-supplies request test and the ordered-supplies refresh test both end with goOffline, pull(swipe) and assertFalse(swipe.isRefreshing()). ReportsTest, MedicationsTest, PersonalProfileTest, HospitalVisitsTest and LaboratoryTest end the same way. Those files also repeat alert(app.getString(R.string.error_excption)).dismiss() many times. I'll add two helpers to AppTest. dismissTheError closes the error alert. assertAnOfflinePullStopsTheSpinner(SwipeRefreshLayout) goes offline, pulls, and asserts the spinner has stopped. It declares ReflectiveOperationException, probably because goOffline or pull can throw it, so callers keep their throws clauses.

In SuppliesTest the error alert is only waited for, not dismissed, so I keep the bare alert calls there and only use the offline helper. Afterwards assertFalse is no longer used in that file, so its import goes. assertTrue stays. In HospitalVisitsTest one assertFalse on the spinner stays, because it checks the state before going offline. The tests should check exactly what they checked before. Nothing new is being pinned down.